When the app isn't running and the shortcut entry opens the start screen, the flow stops there. The start screen only loads the admin fileset. It never hands on to the subscription check. Users who enter by the shortcut should end up at the subscription check once the fileset is ready, just as they do when the app is already up.

Today BlankIdleActivity, with the app not running, starts SCHI800 with one_touch_create and main_exit set and then finishes. The current test stops at checking those two extras. SCHI800 itself only calls downloadAdminFileset and ignores its intent, so nothing carries the user on. I'll have SCHI800 register a fileset-complete callback when one_touch_create is set. That callback starts BlankIdleActivity again and finishes the start screen if main_exit is set. Waiting on the fileset event, rather than starting the next screen straight from onCreate, is the point: the second pass through BlankIdleActivity needs the app to count as running. Alongside this, the notification-tap extras and the roaming prompt's Yes path get the same hand-on treatment.

The test should follow the whole chain rather than just the extras. BlankIdleActivity leads to SCHI800, which starts BlankIdleActivity and then finishes. That relaunched entry should then open DialogActivityHelper.AlertActivity, presumably the subscription check.